Editing a document as JSON breaks when the document holds a database reference (DBRef). Users get an error instead of a clean save, or risk losing the reference. Opening, changing and saving such a document through "Edit Document (JSON)..." should work with no error dialog, and the DBRef field should stay a DBRef afterwards.

The JSON edit path probably turns the document into text with a bare `toJson` call. The default registry that call falls back on likely has no codec for `DBRef`, so encoding fails on documents that carry one. The export writers have the same weakness. A per-type workaround in the editor would be fragile. I'd rather encode with the driver's full codec registry, built from `MongoClientSettings.getDefaultCodecRegistry()` with a STANDARD UUID representation, since it knows every type the driver can read back. The CSV export's `json` helper should go through that encoder too. Whether the editor can share one instance with the writers, or needs its own, still needs a look.

On the way back, the reference appears as a `$ref`/`$id` subdocument. Once stored, it should probably read back as a `DBRef`, but I need to check that the update keeps it intact. The test puts a `DBRef("customers", 7)` on document 3 and edits only the name. It then checks that no `MessageDialog` appears, and that `_id`, name, age and the `DBRef` come back as expected.